The SQL helper classes for streams, themes, persons and extension links are called through static methods. They reach their database access and extension lookups through a global context rather than through anything passed in. That makes them hard to test in isolation, because a caller cannot hand them a specific data-access helper or a stub. It also ties every caller to one hidden global setup. The stream query helper should become an ordinary object that receives its database-access utilities when it is created. Its public queries should stay the same and return the same results.

Today StreamSQL extends BaseAOPersistenceSQL, and every member is static. That covers listCustomWithReleases, listCustom and getPlanInfo, plus the private helpers addStreamSelect and parseStream. Each query is wrapped in an IQuery and passed to the inherited sql(...) runner. Because everything is static, the runner has no instance to carry its database-access dependency, so it probably reaches shared state somewhere. Sibling classes such as ExtensionLinkSQL and PersonSQL import a Context class, which points to where that global lookup comes from.

The base class is being changed to take an ActiveObjectsUtilities in its constructor. So StreamSQL needs a public constructor that accepts one and forwards it to super. All the methods, including the private ones, lose their static modifier so that sql(...) and the getString/getLong helpers run against the instance. I could keep static facades that fetch the utilities from a global, but that keeps the hidden dependency I want gone. Constructor injection matches how ThemeSQL and ExtensionLinkSQL are being reshaped. In PersonSQL the same approach extends to collaborators: it receives a UserManagementExtension and builds its own PersonIntervalSQL. StreamSQL has no such collaborators, so it only needs the utilities.

The query bodies themselves stay untouched. The column order in addStreamSelect must still match the indexes parseStream reads, and the release offset in listCustomWithReleases still depends on that order. Every caller that currently writes StreamSQL.listCustom(...) or a similar static call will stop compiling. Each one has to get a StreamSQL instance, either constructed with the utilities or injected, and those call sites need a look. A test should build StreamSQL with test-controlled utilities and check two things. First, listCustomWithReleases returns streams ordered by stream sortOrder, each carrying its releases in release sortOrder. Second, getPlanInfo gives the owning plan's info for a known stream id.